Tapping follow or unfollow in the liked-users list changes the user's relation and button label right away, before the request finishes. If the request fails, the label still shows the new state, so the screen disagrees with the server. A failed request should restore the previous relation and label.

In `follow`, the code flips `user`'s relation type before it sends the request. Type 2 becomes 0 and the request goes to "/userRelation/follow/", and any other type becomes 2 with cancelFollow. It also flips the label on `tvUserRelationType`. `onError` is empty, so a network failure leaves the optimistic state in place. The fix is to capture the relation type in a final local before anything changes, then in `onError` write it back and set the label from it: "＋关注" when it was 2, "已关注" otherwise. This mirrors the label mapping used for the optimistic flip. I'm also adding a call to `super.onError` so that whatever default error handling the base callback has still runs. I'll update the Javadoc to say a failed request flips both back.

I'm keeping the optimistic update and not waiting for the response, because the sibling adapters do the same. Only `onError` rolls back. What happens on a non-200 `onSuccess` needs its own look and is left as it is. A test should fail the request for a user at type 2 and check that the type returns to 2 and the label reads "＋关注". For any other starting type, it should check that the type is restored and the label reads "已关注".